The commerce repositories no longer compile against the regenerated trade and campaign API models and the updated domain types. Request fields and domain constructor parameters have been renamed. The call sites need to use the current names so the balance summary and related commerce calls build and send the same data as before.

The balance summary builds a BillPublicGetCreditBalanceRequest using the accountId argument, and it builds a CreditBalanceSummary using totalBalanceText and totalRemainText. The request model now expects cozeAccountId, and the domain summary now takes totalBalance and totalRemain. Across the project the same rename is happening in the notice, subscription-detail, campaign and subscription-record calls. Account fields become cozeAccountId and cozeAccountType, and the subscription API methods take req rather than request. This is a mechanical realignment with the renamed models. I am not changing behaviour, so each value stays exactly where it was. optionalAccountId still goes in as the account, enterpriseId still comes from balanceEnterpriseId, and the mapper calls and the null-data path stay as they are.

I could add adapters or keep the old names as aliases. That would only leave two names for one wire field. Renaming at the call sites keeps the code close to the models. The risk is putting a value into the wrong renamed slot. A test should therefore check that the request carries the account id and enterprise id, and that a null data still gives formatted totals and an empty items list.